The status icons and animations in the song audio binder are built from hard-coded numeric drawable ids. Those numbers are assigned again on every resource rebuild. Once a drawable is added or removed, the ids point at the wrong image or at nothing. The binder should always show the intended drawables, however the resource table changes.

In SongAudiosBinder, the Fresco "res" URIs for the playing male and female animations, the idle icon and the two static avatars are built with paths like "2131231348". These are raw integers that only match the current generated R class. Whenever the resource table changes, the numbers can silently drift to a different drawable. The binder also shares several of these values with RecommendAnchorsBinder, and RecordStatusView has the same kind of literal. I update all of them together so the icons stay in step.

The fix is to build each path from String.valueOf on the matching R.drawable constant. Those ids resolve when the resources are built, so the URI keeps the numeric path that Fresco's res scheme expects. Moving to a different loading API would mean touching the controller code, and I don't need that. I map each number to its drawable by name: gif_playing_male, gif_playing_female, ic_anchor_loading, ic_avatar_male, and ic_avatar_null for the female avatar. That last pairing is odd, so it probably needs a check. A test should confirm each URI's path equals the string form of its R.drawable id.